CreateUserScreenDestination still gets MutableStateFlow, Unit and Function3 through short, opaque package aliases (ei, dh, ph). Point it at the real kotlinx.coroutines and Kotlin standard library types instead, so readers can see what it depends on. This also keeps it consistent with the sibling destinations and coroutine helpers that are being moved the same way.

Today the destination imports MutableStateFlow from ei and Unit from dh. It also implements ph.Function3, and its invoke override carries a comment naming ph.Function3. The class body doesn't care where these types live: invoke takes a NavBackStackEntry, a Composer and a third argument as plain Objects. So the fix is purely about naming. I'll switch to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlin.jvm.functions.Function3. I'll write Function3 fully qualified in the implements clause to match the updated override comment. Importing it like UsersScreenDestination does would work just as well.

Several names stay as they are, because I don't know their canonical targets yet and guessing would be worse: the superclass qh.l_2, uf.d_2, g0.Composer, and the jh and qh helpers in the neighbouring files. The risk is a mismatch. If the kotlin.* packages aren't actually on the classpath, or some other file still hands over ph.Function3 instances, this breaks. A compile of the whole module, with this and the sibling files converted together, should confirm everything resolves.